The page and paragraph code still refers directly to the chapter-end charge panel, so the core reader cannot be built or shipped without that pay module. The charge block should come from its own module. Chapter-end detection and paragraph type 13 must keep working.

Right now `TXTParagraph` builds type 13 by constructing `ChapterEndChargeParagraph` itself and casting the payload to `TagChargeInfoDto`. `PageBitmap.hasChapterEndParagraph` names that class in its `containsParagraphType` check next to the text-link and recommend-book paragraphs. Both spots tie core typesetting to the charge panel. I could delete the class references outright, but then pages with a charge block would stop counting as chapter-end pages. Instead I go through a small registry, `ExtraParagraphs`. Its `create(13, …)` receives the raw payload, and its `chapterEndKinds()` returns whatever the module has registered. The built-in chapter-end types stay explicit.

Edge cases need a look. `containsParagraphType` with an empty varargs list must return false. When nothing is registered, `create` probably returns null, and the switch's caller must cope with that. The charge module has to register its kind and its factory early, before typesetting starts. Tests should pin down a few cases. `hasChapterEndParagraph` should be true for text-link and recommend pages and for a registered charge kind. It should be false for a plain text page, and false for a charge page when nothing is registered.